The game canvas's static fields have names that say nothing true about what they hold. The field for the running game is called activeMenu, and the course step lives in tickCounter. Other fields, platformType and repeatCount, are equally misleading. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should have names that describe what they hold, and every reader should use those names.

GameCanvas keeps the running game screen in a static field named activeMenu. The tests read its state, its time and its private fields through Phone.field. They also check whether it is a SequenceScreen, a LevelScreen or a MemorySequenceScreen, and whether it is null once the demo ends. So it is the current game, not a menu. In the same way, tickCounter is set and read as the course step, platformType == 2 marks the tip screen, and repeatCount is checked as 0 at the start of a game. I am renaming these four to currentGame, courseStep, gameType and gameMode. The old names are only labels that mislead. I rename the fields rather than add comments or accessors, because tests set them directly, for example courseStep = 9 in the course test and courseStep = step in Phone.playCourse. Accessors would not remove the confusion at those sites.

The rename is mechanical. Every reference in the game classes and the tests has to follow, or the build breaks. In this MemorySequenceScreen test, that means the round wait, the animation wait and the ResultScreen grab. Reflective lookups by string, such as "showingSequence" or "answerOrder", name other fields and stay as they are. I should still search for any string that names the renamed fields. No new test is needed. The existing suites, unchanged in what they assert, should pin down that behaviour stays the same.